ViewState still compares visibility, visibility mode and transition path rotation against bare integers such as 0 through 4. Nothing shows what those numbers stand for, so the alpha rule and the rotation cases are hard to read or check. They should be written with the named constants from View and ConstraintSet, and behaviour must stay exactly the same.

Right now ViewState copies the constraint state. It sets alpha to 0 when visibility is not 0 and mVisibilityMode is 0, and otherwise takes layout.alpha. It then switches on transitionPathRotate with cases 1 to 4: cases 1 and 3 subtract 90 from rotation, while cases 2 and 4 add 90 and wrap anything above 180 by subtracting 360. The numbers are correct but opaque. I'll swap them for View.VISIBLE, ConstraintSet.VISIBILITY_MODE_NORMAL and the ConstraintSet ROTATE_* constants. I'm not changing the logic or adding an enum, because these values come straight from ConstraintSet fields and should stay in its own vocabulary.

For this to compile without changing behaviour, each constant has to equal the literal it replaces. VISIBLE must be 0, VISIBILITY_MODE_NORMAL must be 0, and the four ROTATE_* values must be 1 through 4 in the order I use them. I still need to check that in ConstraintSet. Because Java switch cases must be compile-time constants, those ROTATE_* fields also need to be static final, and View has to be imported here. A test should pin down that a non-visible view in normal mode gets alpha 0, and that each rotate mode gives the same rotation as before, including the wrap past 180.